Converting a market code into a stock type code for stock and fund detail screens lives in `GuideHelper`. That name suggests onboarding guides, so readers of `TransferPositionFragment` and the other screens that open quotes cannot tell what it does or where to find it. Callers should use a helper whose name says it maps market types, with no change in behaviour.

Right now `openStockDetail` in `TransferPositionFragment` passes `GuideHelper.getStockTypeCode(entity.getMarket())` into `WebPageLauncher.openFundOrStock`. Many other screens do the same before calling `openFundOrStock`, `openStock` or `openFundGroup`, including `NewStockFragment`, `FundPortfolioActivity`, `USHotETFActivity`, `ChatWebViewFragment`, `FundVirtualDateHistoryActivity` and `StockTopicFragment`. None of this is a bug. The problem is the name: the mapping sits in a class named after guides. I am moving callers to `MarketTypeHelper.getStockTypeCode` in the same `data.manager` package, with the same method name and argument, so each call site only needs a new import and class reference.

I am keeping the method signature the same so callers change mechanically and nothing else in the call moves. I still need to check that `MarketTypeHelper.getStockTypeCode` accepts the same string input and returns the same codes as before, including for empty or unknown markets. I also need to search the whole project for any `GuideHelper.getStockTypeCode` uses I haven't reached. Tests should confirm that known market strings map to the same type codes as before.